After the user accepts the start agreement, the analytics SDK is never actually started: the hook that is supposed to start it is empty. Analytics should be initialised once the user has agreed, so that usage from consenting users gets reported.

The AppModel.initUM(Context) method carries a comment that analytics may start only after the agreement is accepted, but its body is empty, so nothing happens. The splash flow already records consent under the "start_agree" key in PrefMMKV and goes on to MainActivity. Filling in initUM lets the existing consent-gated call site stay as it is, and the timing stays tied to the agreement. The other options, initialising in Application or eagerly at startup, would ignore that timing. I'll call UMConfigure.init with the app key, the channel read through PackerNg.getChannel(context), phone as the device type, and an empty push secret.

The splash test that accepts the agreement should also assert UMConfigure.getInitStatus(), next to the existing check on "start_agree". That pins initialisation to the consent path. It is probably also worth checking that a declining user never reaches initUM, though that needs a look at the splash code.